When goods are added to a pick-up book (拿货簿), the presenter's methods take a final string argument called "remark" and hand it on to the model. The value that travels there is probably the name of the chosen book, not a remark, so the label misleads anyone who writes a call. They may pass a note instead of the book name. The wanted outcome is that these methods say plainly that they expect the book's name. What they do must stay the same.

In TodayNewGoodsPresenter, addGoodsFormatsToBook, the private submitGoodsToBooks and submitBookGoods all take a final String named remark. They never read or change it. They pass it straight through to model.addGoodsToBook together with the beans, the view and a book id. As far as I can tell, the string that arrives there is the selected book's name, probably used for feedback about which book received the goods. Calling it remark invites callers to put a free-text note there. I still need to confirm this against the model and each call site.

The fix is a rename to bookName in all three methods, so the name matches the value from the caller down to the model call. Nothing is computed from the string, so behaviour does not change. I considered taking both a remark and a name, but the model call has room for only one string, so a second parameter would have nowhere to go. The existing checks stay as they are. A bookId of 0 is rejected with an error, a null or empty bookIds list is rejected, and only bookIds.get(0) is passed to the model even when several beans are built. I am not changing that last point here.

No other code file changes with this, so I still need to check two things by hand. Every caller should pass the book's name and not a note. The model's own parameter for this string may also carry the old, misleading name. A test should confirm that the exact string given to addGoodsFormatsToBook or submitBookGoods reaches model.addGoodsToBook unchanged, alongside the expected book id.